Across the chat screens, many Russian user-facing strings carry trailing comments such as "new UI string", "new UI strings" or "изменено: new UI string". They mark text that was introduced at some point, but they say nothing about how the code behaves. They now clutter long Compose call lines in the message list, outbox rows, input bar, peer header, chat info, settings, profile and member rows. Please clean these annotations out so the file reads as ordinary source. Every visible string, layout and behaviour must stay exactly as it is today.

Today this file builds the chat UI through long Compose-style calls: `text(...)`, `IconTextRow(...)`, `ConfirmDialog(...)`, `labeledField(...)`, `PrimaryButton(...)` and the `f0.n0_2` button helpers. Many of these lines end with a trailing comment flagging the literal as a "new UI string". Some variants name which part is meant, such as "(label)", "Отправить", "изменено" or "(вы)". The comments sit on the load-older button in `MessageList`, the status and retry texts in `OutboxEntryRow`, the edited-meta line in `MessageItem`, and the deleted placeholder in `MessageBody`. They also appear on the send, placeholder and voice icons in `MessageInputBar`, the phone, username, bio and "Написать" rows in `PeerHeader`, the clear and leave labels in `ChatInfoContent`, nearly every row of `SettingsScreen`, the three profile fields, the role labels in `MemberRow`, and the offline notice in `ChatScreens.NoticeContent`.

These markers record where a string came from, not what the code does. A reader gets nothing from them once the strings are simply part of the screen. They also push already long argument lists further to the right, which makes the composer keys and `changed` masks harder to scan. The wording is inconsistent too: singular, plural, and several that name a sub-part. That inconsistency hints they were never meant to be permanent.

My plan is to delete only the trailing comment on each affected line and leave the code before it byte-for-byte intact. I will not touch string literals, argument order, composer group keys such as `composer.R(-1473520398)` or `content(composer, 1186036003)`, or the integer flags like `805306368, 510` and `196608, 30`. Any edit there could change recomposition or defaults. One alternative the code itself suggests is moving these literals into string resources, since they are clearly all user-facing. That is a larger change, though. It touches resource files and every call site's signature, and the task asks for no behavioural difference. Removing the markers is the narrow step, and it does not block a later move to resources.

I need to be careful to strip only the provenance notes. In `MessageInputBar` there is a comment on the `startRecording` line explaining that the switch's own state lets `startRecording` set recording. That one documents behaviour, so it stays. I should also check that no line ends up with trailing whitespace after the comment goes. Multi-line calls like the `OptionList`, `IconTextRow` and `ConfirmDialog` ones end with a comma before the comment, and the comma must remain. In `ChatInfoContent` only the "clear" and "else" branches carry markers, and the "delete" branch already has none. Nothing changes there beyond those two comments and the one on the `ConfirmDialog` line.

Nothing else should need to change. Comments do not affect compilation, and no other file references them. If a lint or review checklist somewhere keys on these markers to track untranslated strings, that would need a look. I would expect any such tracking to live in the project's own process rather than in the code.

For verification there is no new behaviour to pin down, so the useful check is that the compiled output is unchanged. The screens should render the same Russian texts: "Загрузить ранние", "Не отправлено"/"Отправка…", "Повторить", the "изменено" prefix, "Сообщение удалено", the settings labels and confirm dialogs, the role names, and "Нет соединения". Existing UI or screenshot tests covering these screens should pass untouched. A quick search for "new UI string" afterwards should come back empty, confirming nothing was missed.